The review form's submit handler cannot be driven with the state objects the rest of the screen uses, so nobody can check what a post does: what it reports when blocked, what it stores, and whether the form closes. It should accept those same state holders, so the submit flow can be tested end to end.

Today ReportSubmitter keeps two StateHolder fields and takes them in its constructor. The second field receives the moderation check when a post is blocked. The result field is read in the other branch, where a flagged or clean post is handled, and a local copy of it is taken there. Because the fields are typed StateHolder, a caller holding the screen's MutableState2 values cannot pass them in. I retype both fields, the constructor parameters and that local copy to MutableState2. The logic stays as it is, since the only need is for the types to line up. I still have to check that MutableState2 offers the same setValue and getValue the handler calls, and that every other place that builds a ReportSubmitter now passes MutableState2.

The argument order matters. The third argument goes to second, which carries the blocked result. The fourth goes to result, which probably controls whether the form stays open. A Robolectric test should pin down two cases. First, a phone number or slur is blocked: the violations are named in the result, nothing is stored and the form stays open. Second, a post naming a staff member is stored flagged and a plain post is stored approved: both close the form, record the user's own review ids and show the posted toast.